Several screens, including the video watermark screen, call image, file, size, toast, threading and collection helpers through classes with unclear short names such as h_2, i_2, J_2 and Q_2. Nobody can tell from a call like h_2.S(...) or J_2.b(...) what it does without opening the helper. This makes the screens hard to review and to debug, and risky to change. The wanted outcome is that every such call reads as the utility library's normal, descriptively named helper. The app must behave exactly as before: same toasts, delays, layout heights, saved files and empty-list handling.

The video watermark activity relies on four unclearly named classes in the com.blankj.utilcode.util package. h_2.J(stickerCollectList) decides whether the collected list is empty. If it is, view n is shown and the adapter gets an empty list. h_2.j(260.f) gives the pixel height for view h when the watermark layout opens. J_2.b(new DismissTask(this, 14), 1500L) schedules the dismiss after the invalid-data dialog. Q_2.a(R.string.no_save_after_shooting) shows a message when there is no sticker. In showVideoSticker, h_2.a0 renders watermarkLayout to a bitmap, and h_2.S with i_2.h(bitmapPath) writes it as PNG. None of these names say what they do, and that is the whole problem.

That package is the blankj utilcode library, which already ships descriptively named entry points for each of these jobs. So I map each call to its counterpart: CollectionUtils.isEmpty, SizeUtils.dp2px, ThreadUtils.runOnUiThreadDelayed, ToastUtils.showShort, ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.getFileByPath. I could instead write small project-local wrappers or inline the Android APIs for dp conversion, handler posting and bitmap drawing. That would add code to maintain and could drift from the current behaviour. Using the library's public names keeps the same dependency and makes each call site readable as it stands.

The risk is a wrong mapping that quietly changes behaviour, so I check each one against what the old helper actually does. The empty check must still treat a null list as empty. If it didn't, a null collect list would stop showing view n. The delayed task must still run on the main thread after 1500 ms, because DismissTask touches the dialog and popups. The toast overload must take a string resource id, matching Q_2.a. The watermark save callback uses Q_2.b with a plain string, which maps to the String overload. The dp conversion must round the same way so the 260 dp height does not shift by a pixel. For the sticker, I still need to check how view2Bitmap handles a zero-sized watermark layout. The result of save is ignored now and stays ignored.

The same helpers appear elsewhere, and I convert them in the same pass. The image watermark activity uses the same empty check, dp height and delayed popup. Both the crop save and inpaint callbacks save bitmaps the same way. The image split screen renders a bitmap and deletes a file through i_2.e. The watermark save callback saves to the album through h_2.T, shows a toast and finishes SelAlbumActivity through h_2.n. The camera save callback renders the sticker container. Other files in the project probably call these short-named classes too and still need a look, so that no mixed usage remains.

Since behaviour should not change, tests should pin the observable results. An empty collect list shows view n and an empty adapter. Opening the watermark panel sets view h to 260 dp in pixels. With no weather, the invalid-data dialog is dismissed after about 1500 ms. Saving without a sticker shows the no_save_after_shooting message. The sticker PNG appears at the generated temp path.